The home feed tests cannot check that playback moves on to the next card when a program finishes. The stubbed programs last only a few seconds, so a test that polls whether the player is playing can miss a start entirely, and the speed-menu test can lose its card to auto-advance while it is still acting on it. We want a test proving that when a program ends, the next card in the feed's order plays, and no other card plays in between. We also want the speed test to stay stable however short the stub programs are.

Today the helper that opens the home screen waits for playback by polling `player.isPlaying` for up to 30 seconds and builds a failure message from the current item, playback state and list size. That check only sees whether something is playing at the moment of the poll. The stub programs are only seconds long, so one can start and end between two polls. I cannot reliably tell that a card started, and I cannot tell the order in which cards played. For an auto-advance test, order is exactly the question.

So I will catch starts where they happen. After the activity is set up, I attach a media3 `Player.Listener` to `player.player`. In `onIsPlayingChanged`, whenever it turns true, I append `playing!!.programId` to a `played` list kept on the test. The wait-for-play condition then becomes "played is not empty", with the same 30-second bound, and the message becomes a short "no card plays". Checking each `isPlaying` change beats polling faster because no window is left between samples. It also gives me an ordered history for free. The `!!` assumes `playing` is set by the time the player reports playing, which seems likely but is worth confirming if the test ever throws there.

The new test, j23, opens the feed and takes the first played id. From `cards.currentList` it finds the entry right after that id's position. It waits up to 30 seconds for that next id to show up in `played`. Then it asserts that the first two entries are exactly first and next. That pins both that advancing happens and that it goes to the adjacent card rather than skipping or restarting. One edge case: if the first card were last in the list, the index lookup would go out of bounds. With the stub feed that probably does not happen, but it is an assumption.

The short programs now work against j29, the speed test. Its card can end and advance while the menu is open. I will make program 2001 a minute long for that test by replacing its `ProgramRec` in the stub server state under `synchronized(state)`. I keep the other fields as they were, and only the duration (60) changes. The test then opens without waiting for play and instead waits for `playing != null`. I could wait on `played` there, because a long program's start still shows up through the listener. But the test only needs a current program, not a confirmed start. To keep this change from leaking into later tests, I store a `restore` lambda that puts the original record back. It defaults to a no-op, and `close` calls it in `@After` before clearing the album and tearing down the controllers.

Nothing else needs to change. The `Player` and `ProgramRec` imports are the only new ones. The check that j23 must pin down is the ordered pair (first, next) at the head of `played`. For j29, the speed assertions stay as they are, but they now run against a card that does not end under them.